The salary-advance amount input screen no longer builds against the project's current shared code. The salary limit model, the tip model, the money formatting helper, the response success check and the Rx scheduler setup have all moved on, and this fragment still uses the old names and helpers. It should use the current APIs and behave exactly as it does today. That covers capping the prefilled amount, disabling input below the minimum, zeroing the summary fields, showing limit and fee tips, and keeping only successful validation results. Until then, the feature cannot ship.

Today the fragment debounces the amount field through an Rx chain. The chain subscribes on `IoScheduler.IO` and observes on `MainScheduler.mainThread()`. It then prefills the amount from `salaryInfo`. If `creditLimit` is below `limit.min`, it disables the continue button and the input and dims the input to 0.5 alpha. If `creditLimit` is at or above `limit.max`, it sets the field to the max. Otherwise it sets the field to the credit limit. The tip lists are built from `TipSalary(msg, value)`. Summary fields reset through `AppUtils.formatMoney(0L)`. Validation results are kept only when `resultSuccess(item)` passes. On destroy, the subscription is released through `DisposableHelper.dispose`.

None of those helpers match what the rest of the project now exposes. This looks like a coordinated move to plain RxJava 3 and to updated model shapes. Another fragment in the same sweep now unwraps a common response wrapper and checks a success code before filling its adapter. My job here is to realign this fragment, not to redesign it.

For scheduling I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, rather than keeping thin wrappers around them. The threading stays the same: work on IO, results on the main thread. The limit fields become `minLimit` and `maxLimit`. In the tips I pass them straight into `content` without the old `.toLong()`, because they are probably already `Long` now. I should confirm that in the limit model. The service fee amount still needs `.toLong()`. `TipSalary`'s fields become `title` and `content`, and the fee range string is unchanged. For zeroing the summary I switch to `AppUtils.formatMoneyOrZero`. I still need to check that for `0L` it renders the same zero text the user saw before.

For validation I'll check `item != null && item.isSuccessful` inline instead of going through `resultSuccess`. That keeps the existing rule: a failed result is ignored, so an earlier successful response stays in `mValidateResponse`. For disposal I'll call `mTextViewDisposable.dispose()` behind the existing `isDisposed` guard. The subscription is still created in `initView` and still lives until the fragment is destroyed, so the lifetime doesn't change.

The edge cases are the comparison bounds, and I must keep them exact. A credit limit strictly below the minimum disables input. A credit limit equal to the maximum counts as "at or above", so the field shows the max. Anything in between shows the credit limit itself. The debounced handler must keep treating an empty or zero amount as no input and clear the summary to zero. Beyond this file, any other callers of the old limit fields, `TipSalary` constructor names or formatting helper need the same update. The tip adapter probably reads `title` and `content` now, and that is worth checking.

A test should pin down the prefill rule with the documented example. With a credit limit of 3,000,000, min 500,000 and max 2,000,000, the field should show 2,000,000. It should also cover a credit limit equal to the max, one between the bounds, and one below the min, which should leave the button and input disabled. Further cases: a failed validation after a successful one leaves the stored response unchanged, a null result is ignored, the tips carry the min and max values with their labels, and resetting the summary shows zero in all four fields.